The legacy API base address is typed out as a literal string at every call site. Hosts differ between screens, so live URL, play stats and homework requests can hit different servers. We want one place that defines the legacy endpoints, so every model and player uses the same server.

In this activity, getLiveUrl and the fire-and-forget report both pass a full literal base address to CommonApi.client. Other models and player services do the same with their own literals, and those literals disagree on host. They share only the ".old/1.1/functions/" path, plus a second ".old/s/" path used for upload tokens and evaluations. That drift is the problem: whichever host a screen happens to hold decides where its call goes. I'm adding two shared constants on CommonApi, LegacyBaseUrl and LegacyBaseUrl2, one per path family. A single constant would merge the two families wrongly, and a per-class field would let the drift come back.

Here both calls use the functions path, so both switch to LegacyBaseUrl. The request arguments and callbacks stay as they are. I still need to check that no call site in the unseen files keeps a literal. A test should confirm that liveUrl and playStats requests from this activity reach the same base URL as the other models.